Several screens still inherit from `BaseActivity2` and call its static loading and progress helpers. Examples are the product groups screen, the quick balance screens, product description and the IDC details screen. The base activity should be known everywhere by one name, `BaseActivity`, and the suffixed name should stop being referenced. While two names exist, it is unclear which base class a new screen should extend, and changes to the shared base behaviour are harder to follow. Behaviour of every screen should stay exactly as it is.

Today `ProductGroupsActivity` extends `BaseActivity2` and imports it from `app.reflect`. It reaches the shared spinner through the static `BaseActivity2.toggleLoading` helper in three places. The first is a flag listener's `onFlagChanged`, which hides the spinner and then calls `reload` if the data loaded. The second is `initEnvironment`, which shows the spinner before it reads the product environment preference. The third is an error branch that hides the spinner before it builds a `LoggingDialogClickListener`. Nothing about this logic is wrong. The only issue is that the base class goes by the suffixed name.

The fix is purely a rename of references. Every import, `extends` clause and static call moves from `BaseActivity2` to `BaseActivity`, and the arguments and threading stay the same. I don't want a compatibility alias or a second subclass, because that would keep two names alive, and removing the second name is the whole point. Each call keeps its true/false argument and its `runOnUiThread` wrapping, so show/hide timing is unchanged.

The rename reaches well beyond this file. `ProductGroupsFlagListener` also imports the nested `SimpleDialogAction` through the class name. `BaseQuickBalanceActivity` is a base for `QBSetUpAccountsActivity` and `QBSettingsActivity`, and the latter holds a local of that type and casts to it in `showError`. The Kotlin `IDCDetailsActivity` extends it as well. The class declaration itself has to carry the new name too. I'll search the whole project for leftover references, manifest and reflection strings included. A build plus a smoke test on each screen should confirm the spinners still appear and clear as before.